On the feedback screen, tapping the add-picture button and choosing the camera first sends the user to the permissions screen. After that screen grants the permissions and returns, the camera should open, but the user is probably left on the feedback screen with nothing happening and has to tap again. The camera should launch as soon as the permission screen reports success, so attaching a photo takes a single attempt. There should also be a test for this path, because the other My-tab screens are covered and this one is not.

Tapping `iv_addpic` on `FeedBack` opens a chooser. Picking the camera entry does not fire `ACTION_IMAGE_CAPTURE` straight away. It starts `PermissionsActivity` for a result and passes the permission set from `ImageUtil7_0.PERMISSIONS`. When the permissions are already held, `PermissionsActivity` finishes at once with a result code. `FeedBack` then has to notice that result in `onActivityResult` and go on to the capture intent. My guess is that this is where the flow breaks. Either the request code or result code that `FeedBack` checks does not match what `PermissionsActivity` returns, or the callback handles only the photo results and ignores the permission one. I still need to check the exact cause in `FeedBack` and `ImageUtil7_0`. The fix belongs wherever `FeedBack` handles the returned result, so that a granted outcome continues into the camera.

I would rather leave `PermissionsActivity` alone and not special-case it. Other screens probably use the same permission screen, so I should check that its result contract stays the same and that the fix stays with the caller. A denied result must not open the camera. The existing gallery path through the same callback must keep working.

The test should run the real round trip instead of calling internal methods. It prepares storage with `Photos.newStorage()`, sets up `FeedBack`, clicks `iv_addpic`, and picks the camera entry. It then takes the intent started for result, grants `ImageUtil7_0.PERMISSIONS` on the application, and builds `PermissionsActivity` from that intent. Finally it feeds that activity's result code back into `FeedBack` with `receiveResult` and asserts that the next started activity has action `MediaStore.ACTION_IMAGE_CAPTURE`. Using the result code the permission screen actually produces, instead of a hard-coded one, is what would catch a mismatch between the two sides.